The login repository's method names don't match what the calls do. `logout()` is used to load store credits and reward points. `register()` performs a social login. `refreshToken()` tags the customer as a Shopify user after sign-in. This misleads anyone reading or extending the code. The names should describe each call's actual purpose, with no change in behavior.

In the data source, `logout()`, `register(LoginWithSocial)` and `refreshToken()` each build an `ApiRequest<ResponseBody>` running on the default dispatcher and delivering on main. Their callers show what they really do. `LoginViewModel.loadRewardPoints()` calls `logout()` and parses the JSON body for credits. The social-login flow calls `register(loginWithSocial)`. `AccountActivity.onLoggedIn` calls `refreshSession()`, which calls `refreshToken()`, but only when `shopify` is set, and right before the phone sync, which fits the comment about tagging the Shopify customer. I'm renaming them to `getStoreCredits`, `loginWithSocial` and `tagShopifyUser`. The request bodies, dispatchers and parameter types stay as they are.

The Kotlin `LoginRepository` interface has to change along with the Java implementation, or the `@Override`s will not compile. I also rename `refreshSession` in the view model and fix its doc comment, and I update the call site in `AccountActivity`. `loadRewardPoints` keeps its name, since it already describes the outcome. Other implementers of `LoginRepository` or callers elsewhere, such as fakes in tests, still need a search. A test should confirm each view-model entry point calls the matching repository method.